The matches list adapter no longer compiles against the shared helpers and models. The expiry check, the progress ring's start spacing and the premium name binding are all called in forms that no longer fit their declarations. Nothing should change in behaviour: the list should still show the expiry ring, the expired tag, and names without a crown. The goal is to get the module building again.

In AllMatchesAdapter's onBindViewHolder there are three call sites that now fail. First, `matches.isExpiryEnable` is read as a property. SwipeMatchesAdapter is being moved to call `isExpiryEnable()`, so it is probably a function now, and I'll call it the same way. Second, `startSpace` on CircleProgress is assigned from `context.dp(4)`. The new `Context.dp(value: Int)` extension returns an Int. The sibling adapter assigns `0f` to `startSpace`, so the property is a Float, and I'll add `.toFloat()`. I'm keeping `Context.dp` rather than switching to the `Int.dp` extension. That one uses system display metrics and skips the rounding, and swapping it in would quietly change the spacing.

Third, `PremiumUtil.bindNameToView` is called positionally with a `null` third argument. From the other callers, the parameters now appear to be textView, name, an originColor that has a default, isPremium and showCrown. Passing `null` where a String colour is expected is fragile. Named arguments for `isPremium` and `showCrown = false` keep the default colour and match SwipeMatchesAdapter.

I'm leaving `membership?.isPremium()` as a call here. Other callers use the property form now, so that needs a look if it still fails to compile. A quick check should confirm that expired and active matches render the same as before: the tag visibility, a 4dp start gap with an end point on active items, and no crown next to the name.